The share dialog that builds a product-list image still has lint and compiler noise in its view setup. Every view lookup in `initView` and `initShareView` carries an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `NestedScrollView` or `RecyclerView`. `setWidthHeightWithRatio` casts the bitmap's width and height to `int`. All of these casts are redundant. I want the class cleaned so these warnings go away, with no change in behaviour. The same redundancy is being cleared from the sibling share dialog and a few utility classes, so the codebase reads consistently and real warnings stand out.

Right now `initView` looks up about a dozen views and casts each result explicitly: `iv_shareImage`, `ll_bottomContent`, the two WeChat text views, `mScrollView`, `tvCopy`, `tvAskSize`, `ivqr`, `ivHead`, `tvTitle` and `rvProList`. `initShareView` repeats four of those lookups against the inflated share content view. `setWidthHeightWithRatio` writes `(int) bitmap.getWidth()` and `(int) bitmap.getHeight()` into the layout params. None of the casts does any work, and the IDE flags each one.

The casts on the views are redundant because `findViewById` is generic on the return type, `<T extends View> T`. The compiler infers `T` from the field it is assigned to, so the cast adds nothing. This depends on the compile SDK being recent enough to have the generic signature. It probably is, since the cast-free form is being adopted in other classes too, but the build should confirm it. The bitmap casts are redundant in a plainer way: `getWidth()` and `getHeight()` already return `int`.

The fix is to delete the casts and leave everything else alone. I could move these lookups to view binding, which would also remove the risk of a mismatched id. That is a much larger change for a warning cleanup, so I'm not doing it. One case needs care. `tvTitle` comes from `com.obvelio.lib_core.R.id.tvTitle`, not this module's `R`, and there is a comment saying so. That qualified id and the comment stay exactly as they are; only the cast goes.

On edge cases: with the explicit cast, a wrong view type in the layout failed with a ClassCastException at the cast. With inference, the same check happens at the assignment through the compiler-inserted checkcast, so the failure behaviour is effectively unchanged. Null results are unaffected either way. Removing `(int)` from an `int` changes nothing. The `width` and `height` float parameters of `setWidthHeightWithRatio` are still unused, and I'm leaving that alone for now.

The same cleanup goes into `AppShareDialogWithImg`, which has matching `initView` and `setWidthHeightWithRatio` code. It also covers some Kotlin spots: a needless `as Any` in the product list adapter, and needless `!!` and `as String` in the cache utility. A test doesn't need new logic. It should inflate the dialog and check that the views resolve without a cast failure, that the share image still gets the bitmap's width and height as its layout size, and that `tvTitle` still resolves from the lib_core id.